When the SDK gateway or SDK service cannot start, for example because its port is already taken, TdxSdkBootstrap.start only logs the error and still reports "启动成功". Callers should get a failure promptly, instead of assuming the servers are up or waiting.

Right now, in both branches of the bootstrap, any exception from starting the gateway or the service is caught. The code prints the stack trace, logs "sdk网关启动失败" or "sdk服务启动失败", and then carries on. It falls through to the warning that claims the server started on its port. The caller can't tell anything went wrong. Returning a status flag is one option, but callers would likely ignore it. Instead, I keep the logging and rethrow a RuntimeException that wraps the cause, using the same message. That stops execution before the misleading success line.

I still need to check whether the server classes surface a bind failure as an exception at all, rather than hanging. A test should occupy GW_PORT with a ServerSocket and assert that start throws within a bounded time, and that GwServer is not running. It should then do the same for PORT and SdkServer, and call stop afterwards so state doesn't leak between tests.